Loading a saved track on a map still goes through the old next-screen calls: it opens the map at the track's first point, hands the track over, and cancels when no map is found. The next screen's interface has changed, so this callback should use its current calls instead. After the change, a loaded track should still open on its map, centred on its first point, and the screen should still close cleanly when there is no map.

Right now TrackLoadCallback, once a map is found, closes the selector's parent. It then calls openMap with the map and the track's first TrackPoint, followed by setTrack. When no map is found it calls cancel. The screen's API has moved on. Map setup now takes a map plus a Coordinate2 through saveTrack, attaching the track goes through openTrack, and close replaces cancel. So I build a Coordinate2 from the first point's latitude, longitude and altitude and pass that in, instead of passing the TrackPoint itself. I keep the order as it is: map setup first, then the track, then the UpdateTask.

A track with no points would make getPoint(0) fail. The code already has that risk today, and the surrounding catch logs "0096 Open track failed!". I still need to check whether saveTrack expects the altitude or ignores it. A test should check that the first point's coordinates reach the screen unchanged, and that the no-map path closes the screen.